In the multi-select fragment, when the view model emits a new item list, the item views are cleared and rebuilt, but the per-item subscriptions are set up only once. Rebuilt items can then stop reflecting selection state. Each rebuilt list should get its own working subscriptions.

Right now the fragment subscribes to viewModel.itemList. On each emission it calls removeAllViews on itemContainer and lays out every item again through itemUi.layoutSelectItem. Separately, selector.subscribeToItems() is called once, after the itemList subscription, and added to disposables. That single subscription is probably bound to whatever items existed when it ran. Once the list re-emits and the views are rebuilt, nothing wires up the new items. Calling subscribeToItems inside the callback and adding each result to the CompositeDisposable would leak, because old subscriptions pile up until the fragment is disposed.

I'll use a SerialDisposable, added to disposables. Inside the itemList callback I set it to selector.subscribeToItems() after the layout loop. Each set disposes the previous subscription and keeps teardown tied to the fragment's disposables. A test should emit two item lists and check that only the latest items react to selection, with one live item subscription at a time.